Sending rich images has three problems. The check for whether the upload queue is empty can race with other threads touching the list, so the "all uploads finished" callback can fire wrongly or be missed. The compression loop can drive quality below zero when an image never gets small enough. And the saved file ignores the compression entirely, because it is re-encoded at full quality. Uploads should signal completion reliably and save the compressed bytes.

The upload runnable checks `list.size() == 0` in two places to decide whether to call `allUpLoadFinish`. It does this without holding the lock that other parts of the class apparently use on `list`, going by the `synchronized (list)` block just above `run`. An unsynchronized read can give a stale answer while another thread adds or removes an item. I'll add a small private helper that reads `list.isEmpty()` under the same monitor and use it at both call sites, so the check is consistent and not duplicated. It narrows the race but doesn't make "check and notify" atomic. A new item could still be queued right after the check, which is probably fine for this callback.

In the compression routine, the while loop keeps subtracting 10 from `quality` as long as the output is larger than `maxQuality` KB. It never checks `quality`, so a stubborn image pushes the value negative. `Bitmap.compress` rejects that, so the loop ends in an error instead of stopping. I'll also require `quality > 0` in the loop condition. After the loop, the file is written with a fresh `bitmap.compress(..., 100, fos)`, which throws away all the work done in `os`. Writing `os` straight into the stream with `writeTo` saves exactly the bytes we sized, with no second encode. A test should check that a large bitmap yields a file no bigger than the loop's final buffer, and that the loop ends at quality zero instead of going negative.